The step-study quiz screen's submit step is out of line with the rest of the screen. It branches on a separate exam-mode flag and reads and writes the question bean through the old id, subject and level names. The loader, the answer checker and the report handler have moved to a single step-study flag and to the bean's type, file-name, folder and path fields. Submission should follow the same conventions. The mode decision, the graded level, and the exercise and subject values sent to the server must then agree with what was loaded and what the reports show.

Today SubmitRunnable computes rate as answerCount over the size of questions. When activity.examMode is false, it grades the bean's level as "5" through "1" from that rate, using the thresholds 1, above 0.85, above 0.7 and above 0.5, and keeps examType at 9. Otherwise examType is 7. The JSON then takes exercise_id from getExerciseId, subject_id from getSubjectId, and both level and difficulty from getLevel. After the POST, examMode decides whether a type "4" response is parsed as a flag and message 4 is posted.

The other pieces of this screen are moving to the same conventions. LoadExerciseTask and StepStudyDoitemHandler now branch on activity.stepStudy where they used shortMode. They read the bean through getType, getFileName, getPath and getDir instead of getId, getSubjectId, getDifficulty, getTitle and getTypeName. AnswerLoaderThread does the same on its answer bean. Submission is the last place still on the old names. Left alone, it would decide mode from a different flag than the one that chose the question count and the report. It would also send ids that may not match what was requested.

I will keep the thresholds and examType values exactly as they are and change only the names. Both mode checks go to stepStudy, so the grading branch and the post-response branch stay in step with each other. The grade goes through setFolder and is read back with getFolder for both level and difficulty. This keeps the round trip inside one field, so there is no write to one accessor and read from another. exercise_id comes from getType, the same value LoadExerciseTask sends as zhuanti_id. subject_id comes from getFileName, as in the loader. I also need to check that no other path on the activity still sets or reads examMode, shortMode or the bean's level, so the old state does not linger.

A test should pin several things. With stepStudy false, a rate of exactly 1 gives folder "5" and examType 9. A rate of exactly 0.85 falls to "3", not "4". A rate of 0.5 gives "1". With stepStudy true, examType is 7 and the folder is left untouched. The JSON should carry getType as exercise_id, getFileName as subject_id, and the folder in both level and difficulty.